The deprecated `inflate` overloads in the data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type by hand. That cast is redundant noise and comes with comments that justify it. Each overload should return a properly typed result directly, without the explicit cast.

In `FragmentShopBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` without a type argument and then cast the result to `FragmentShopBinding`. A comment explains that, because the result is cast to this binding, the layout must be `fragment_shop`. `inflateInternal` is generic in its return type, so supplying `<FragmentShopBinding>` as an explicit type witness gives the right type with no cast. I could keep the cast and add the witness, which is what several sibling bindings already do. That only doubles up, though. Dropping the cast and keeping the witness is cleaner, and the comment about the cast goes with it.

Runtime behaviour stays the same: the generic cast is unchecked either way, and the same layout id and arguments are passed. The same cleanup applies to the other binding classes, including `FragmentOilBinding`, `PayStyleLayoutBinding` and `ServerOrderLayoutBinding`. Compiling the module without cast warnings is the main check. Inflating `fragment_shop` through both overloads should still yield a `FragmentShopBinding`.